Job tests that need a logged-in user have no shared way to get one. Each test would have to register a user against the stub server itself and then hand the result to the app's user cache. There is also no easy way to get that user's token for direct server calls. Separately, the test base posts commands to a hard-coded loopback address and not to wherever the stub server says it lives, so the two can drift apart. I want the shared test base to provide a registered, logged-in user and its token, and to reach the stub server at its own address.

Right now AppTestBase starts the stub server and offers newMobile() and command(), which posts a jsondata form to "http://127.0.0.1/app.server/command" and returns the reply. That address is written out literally. StubServer already exposes a HOST, and the helper should use it so the test base and the server agree on one address. The request building and reply handling stay as they are.

The larger gap is login. Many jobs probably read the current user from UserKeeper and need a token. Without a helper, each test would repeat the sequence RegisterActivity follows. I'll add a static loginNewUser() that takes a fresh mobile from newMobile(). It sends command 105 to get a validate_code, then command 101 with mobile, validate_code, the password MD5-hashed with the app's MD5 helper, and empty invite_code and ch_id. It then deserialises the reply body into UserInfo and saves it with UserKeeper.saveUserInfo against the Robolectric application. It returns the mobile, and I'll document that the password is "123456" so tests can log in again if they need to. A companion token() reads token_id back from UserKeeper, so tests can make authenticated direct calls.

I'm saving through UserKeeper rather than filling in fields by hand because that matches what the app does after registering. Jobs then see exactly the state they would in production. Using a fresh mobile each call keeps tests from colliding on an already-registered number, although newMobile wraps modulo 10000, which is fine at test scale. One edge case is that token() will fail if no one is logged in. That is acceptable, because it only makes sense after loginNewUser.

A test should confirm that loginNewUser leaves UserKeeper holding a user with a non-empty token. It should also confirm that this token is accepted on a later command, and that the mobile returned is the one registered. Other test classes will probably switch to these helpers. That, and the exact HOST format (whether it includes the scheme), still needs a look in StubServer.